When addresses are edited in a briefcase, the code that copies the edited values onto each document's matching address searches the edited list once more for every field it copies. That repetition is wasteful and hard to read, and a field could easily be missed. The same fields should still be copied, and types the edited list lacks should still be skipped.

Inside the loop over `repo.getDocumentsNotLive(briefcaseId)`, each address `a` from `repo.getAddresses(GroupId.DOCUMENT, doc.mobileId)` is first checked with `addresses.none { ... }` and skipped if no edited address has the same `addressType`. Then every field, from name and street through vat and vatRate, calls `addresses.first { it.addressType == a.addressType }` again. That means one scan for the check plus one for each of the eleven fields, for every document address. It works, but it is noisy. It also invites a copy-paste slip, such as a field read from a different predicate.

I look up the match once with `firstOrNull` and use the elvis operator to `return@forEach` when there is none. This keeps the existing rule that a type missing from the edited list leaves that document address alone. It also keeps picking the first edited address when several share a type, as `first` does now. I don't use `associateBy` on `addressType`, because that keeps the last entry for a duplicate type and would quietly change which one wins. The field assignments and `documentAddresses.add(a)` stay as they are, so the single `saveAddresses` call is unchanged. A test should confirm two things. A document address whose type is absent keeps its values and is not collected. A matched one gets all eleven fields copied.